The Gradle script reader pulls a project path out of every `project(":path")` dependency and exposes a list of these project dependencies on the parsed script. We no longer want this. A dependency should be described only by its literal coordinate, its catalog accessor, or its unread expression text. Dropping the unused extra keeps the model and its parsing smaller and easier to maintain.

Today, after working out the coordinate and accessor for a dependency notation, the parser also runs the PROJECT regex over the notation. The regex is anchored at the start and accepts an optional `path:` or `path =` before a quoted string. Whatever it finds goes into the last constructor argument of GradleDependency as `path`. GradleScript then builds `projects` by filtering the dependencies whose `path` is non-null. For a `project(...)` notation both coordinate and accessor come out null, so the full text already lands in `unread`. That means no information is lost when `path` goes away: anyone who needs the project can still read it from the unread text.

I plan to delete the regex, the extraction, the `path` field and the `projects` property together, and to trim the KDoc so it no longer mentions the path. Every other caller of `path` or `projects`, including tests, still needs a search, and each one has to be removed or rewritten to use `unread`. A test should pin down the new behaviour: a `project(":app")` dependency keeps its configuration and line, has null coordinate and accessor, and carries the notation text in `unread`.